The menu test's helper for finding the sign-in button looks it up by reflection, using the private field name "signButton" on whatever class "menuButtons" holds. That breaks silently when that field is renamed or made private. The test should get the button through the layout's public API.

The signButton helper in MenuTest first reads the private "menuButtons" field of MainMenuScreen by reflection, which I can't avoid without changing the screen. It then reflects a second time into layout.getClass() for a field named "signButton". That second step ties the test to an internal field name and fails at runtime rather than at compile time. It also hides which type the layout is. MainMenuLayout has a getSignButton() accessor, so I can cast the object from "menuButtons" to that type and call the accessor.

I import com.fenritro.runcatrun.c.menu.MainMenuLayout. If "menuButtons" ever holds something other than a MainMenuLayout, the cast throws ClassCastException, which is a clearer failure than a missing-field error. The helper still returns Object, so its callers keep working as they are. The existing tests that use signButton should pass unchanged. It is probably worth confirming that getSignButton returns the same instance the screen reacts to.